The ActGuide screen has private helpers with generic names. `initialize()` sets up the pages and skip button, and `onStart2()` opens the user-login screen. Neither name says what the method does, and `onStart2` is easy to confuse with the lifecycle `onStart`. Rename them to describe their behaviour, consistent with the same cleanup in the other activities.

Right now `initData()` calls `initialize()`. That method wires a throttled click listener on `mTvJump` and builds the guide pages. `finishGuide()` clears the first-launch flag through `getUserManager().setFirstLaunch(false)` and then calls `onStart2()`. That method starts `ActSelectUserLogin` and calls `finish()` so the guide leaves the back stack. The names are the problem. `onStart2` reads like a lifecycle callback, and the same generic names appear in several other activities with different meanings. In those places `initialize()` might set up listeners, a form, or phone validation.

I'll rename `initialize` to `initPages` and `onStart2` to `openUserLogin`. Both are private, so the only callers are `initData()` and `finishGuide()` in this class. Behaviour stays exactly the same. Both exits still clear the flag before navigating. The other activities get matching intent-revealing names as part of the same cleanup. There's nothing new to test. A quick run that checks both skip and last-page tap still land on user login is enough.